The follow-up detail dialog refers to its picker base class, its LiveData observer, its Gson JSON object, its OkHttp request body and its logger through short, unclear names such as `a`, `m`, `s`, `n`, `f_2` and `g.v`. These do not match the public APIs of the libraries the project depends on. Related dialogs and fragments are moving to the real names, and this class needs to do the same so that it builds and can be maintained. Its behaviour must not change: the same layout, click handling, contact switching, posted fields and dismissal rules.

Right now the dialog extends `a`. It sets up its options by putting a new `e.b.a.i.a()` in `j_2` and setting `j_2.C` to the context. It finds views with `i(...)`, inflates into `g_4`, and closes with `f()`. Setup runs `r()`, `t(false)`, `n()`, `l()` and `m()`. The contact switch observes the bus channel with `.h((m) context, new s<Integer>() { a(...) })`, removes observers with `.n(...)`, and shows the picker with `contactView.u()`. The request JSON is built with `n` and `.n(key, value)`, and the body is built with `g.b0.create(v.d(...), ...)`. Logging goes through `f_2.b/e/d`, and the success path fires bus events with `.o(true)`.

None of these names exist in the public pickerview, androidx lifecycle, Gson, OkHttp or Logger APIs. StatusFilterDialog and CaseFragment are already moving to the real names, so this class has to match them or the module does not compile. The mapping is one to one:
- `a` becomes BasePickerView.
- `j_2` becomes `mPickerOptions`, built as a PickerOptions with TYPE_PICKER_OPTIONS, and `C` becomes `context`. StatusFilterDialog sets this up the same way.
- `i` becomes findViewById, `g_4` becomes `contentContainer`, `f` becomes dismiss, and `u` becomes show.
- The five setup calls become setDialogOutSideCancelable, setOutSideCancelable(false), initViews, initAnim and initEvents, in that order.
- `m` and `s` become LifecycleOwner and Observer, and the `a` callback becomes onChanged. `.h` becomes observe, `.n` becomes removeObservers, and `.o` becomes setValue.
- `n` becomes JsonObject and `.n` becomes addProperty. `g.b0` and `v.d` become RequestBody.create and MediaType.parse.
- The RecyclerView `.h` call becomes addItemDecoration.

I am doing a straight rename and not adding a wrapper or compatibility layer. Every call keeps its position, arguments and order, so the runtime sequence stays the same. That matters in places the comments already call out. initAll must still call fillDetails before loadCachedFollowData. The observer must still remove itself on its first delivery. A repeated pick of the same index must still keep the answers. For the logger, CaseFragment maps `f_2.b` to Logger.d, and I follow that here. The success messages logged with `f_2.e` probably map to Logger.i, and the error messages logged with `f_2.d` probably map to Logger.e. I will check that against the other files being converted so that the log levels stay consistent.

A few semantic points need care. The bus call `.o` has to be setValue and not postValue. setValue delivers synchronously, but it must run on the main thread, so I need to confirm that EasyHttp delivers onSuccess on the main thread. MediaType.parse can return null for a malformed string. "application/json" is fine, and the argument order of RequestBody.create(MediaType, String) matches OkHttp 3. The comments that mention `f()` should say dismiss() so that they still read correctly. The cast of the context to LifecycleOwner stays, and it still depends on callers passing a lifecycle-aware activity.

Two more places depend on code outside this class. The reset path calls `clearState` on one of the two adapters: the party adapter in business mode "1" and the sale adapter otherwise. The party adapter's method is probably `clearChildren`, and the sale adapter's is probably `releasePickers`. I need to confirm that those methods exist on the renamed adapter classes and do what the old `clearState` did. FollowUpContactView also has to expose show() once it is converted.

To test this, I want the class to compile against the real libraries. The four click targets should be bound. The channelAdd body should contain exactly dfxId, subType, remarksContent, linkId, customerName, customerPhone, businessType and callId, with subType computed as before. On code 200 both bus events should fire and the dialog should dismiss. The contact-position observer should be removed after one delivery. Reset should clear the adapter for the active business mode.